The name CompositionLocals currently means two things: the snapshot of locals that a composer hands back from currentLocalMap(), and the composition locals that the UI host provides, such as density and layout direction. From now on the name should mean only the host's locals. Composable code that keeps the current local map must still build and behave as before, with a type name that says it is a map.

In ComposableSlot, the column branch and the horizontal branch each store composer.currentLocalMap() in a variable typed CompositionLocals. That value sits next to the measure policy, the compound key hash and the materialized modifier while the layout node is set up. Once CompositionLocals becomes a final holder of static local keys (DENSITY, LAYOUT_DIRECTION, PREVIEW_MODE and so on) with a private constructor, that variable type is wrong. The fix is to declare both variables as LocalMap and leave the call, and how localMap is used afterwards, as they are. I still need to check that currentLocalMap() really returns LocalMap.

I could keep the map type under the old name and put the keys somewhere else. But readers now look up locals as CompositionLocals.DENSITY and similar, so the name has to stay with the keys. Other places move the same way: ActionTask reads a value through CompositionLocalAccess.currentValueOf, and MediaUiUtilsKt types currentCompositionLocalMap() as LocalValues. I should make sure those two map names are meant to differ and are not a mismatch. A test should show that both layouts compose with the same locals as before, and that reading DENSITY outside the host still fails.